When the web game screen receives a new intent, it runs the bring-task-to-front logic even when the intent was not sent with the reorder-to-front flag. It should react only to that flag. Its certificate-error callback should also report the cancelled request consistently.

In onNewIntent the condition is `intent.flags or Intent.FLAG_ACTIVITY_REORDER_TO_FRONT > 0`. OR-ing with a positive constant makes the value positive for almost any flags value. So the block runs for nearly every new intent, and the task-moving code under the SDK and isTaskRoot checks fires when it should not. The test has to be a bit test, `flags and FLAG_ACTIVITY_REORDER_TO_FRONT != 0`. Comparing with `!= 0` rather than `> 0` stays correct even if another set bit is the sign bit. LandScopeWebAppActivity has the same mistake in reversed form (`or ... <= 0` as an early return), so I change it to `and ... == 0` there too. A test should deliver one intent with the flag and one without, and check that only the first brings the task forward.

In onReceivedSslError the handler is already cancelled. Returning true probably tells the X5 caller that the error was handled some other way. I return false after cancelling. I still need to check how the caller reads that boolean.